The web-view screens (the in-SDK browser, the payment page, the web fragment and others) call shared helpers whose names are one or two letters with no meaning, plus a single method name overloaded for unrelated jobs. Nobody can tell from a call whether it logs, shows a toast, looks up a resource id or tears down a WebView, so every review or bug hunt means opening the helper first. I want these call sites to read plainly, with no change in behaviour. The browser screen should also parse its payment JSON with the standard Gson library rather than a bundled copy.

In BrowserActivity every helper call is unclear from its name alone. Logging goes through u0.c(tag) followed by a, f or b: a for routine messages like the requested url and page title, f for the note that the WeChat Work profile opened, and b both for caught exceptions and for the JuLiang purchase report string. Resource lookups go through m_2, with e returning a layout id, d a view id and b a color id. n2.a is overloaded three ways. With a Context it creates the WebView. With the activity and the view it binds the WebView to the activity. With an extra "android" argument in onDestroy it tears the WebView down. g0.c is the Referer value added to every http load in shouldOverrideUrlLoading, and d2.a(message) in handleLogoff shows the message to the user when no logoff listener is registered.

The cost is readability, not correctness. The overloaded n2.a is the worst case. Creating a WebView and destroying one look identical apart from the argument count, and a misplaced argument would compile without complaint. The letters also give no hint of severity, so it isn't obvious that b means error-level.

I considered adding comments at each call site, or writing thin wrappers with good names over the existing helpers. Both leave two names for one thing, and the next person still meets the short names elsewhere. Renaming the helpers and their members outright is cleaner. It makes u0 a logger with tag, info, warn and error. It splits m_2 into layout, view and color id lookups. It breaks n2's three overloads into create, attach and recycle methods. It turns g0.c into a base-url field and d2.a into a toast call. Behaviour has to stay identical, so I map each call one-to-one and don't rethink log levels or arguments. For example, the JuLiang report string keeps going through the error-level method, as it does today.

The same helpers are shared by Bq4BrowserActivity, KyzhWebFragment, KyzhPayActivity and probably other classes. Those pull in further unclear helpers too: p0.a, which is appended as the version parameter, and o1 in the pay screen. A rename of shared classes only compiles if every caller moves at once, so all of them get updated together, and I still need a project-wide search for any stragglers. In BrowserActivity the imports need no reordering, even though the cocos2dx ones now sit after org.json.JSONObject.

Separately, BrowserActivity parses the payment bean with a Gson bundled under the SDK's utils package. I'm switching that import to com.google.gson.Gson. I still need to confirm the build declares that dependency. I also need to check that the bundled copy had no custom behaviour PayJuBean relies on, such as how getMoney is read and then cast to int for GameReportHelper. The surrounding try/catch on Throwable stays, so a parse failure is still only logged.

Tests should confirm that nothing observable moved. When a weixin://biz/ww/profile link opens, the activity should log the warning and finish. Http loads should carry a Referer equal to the same base url as before. The fallback kefu page should still load when the external intent throws. handleLogoff with a non-empty message should show a toast, and without a message it should clear data and finish the task. onDestroy should still recycle the WebView with "android" as the third argument. The JS payment callback should deserialize a sample PayJuBean with the standard Gson and report the same integer amount.